The live streaming screen and its background service crash in a few ordinary situations. If the stream's server is down, the service fails as soon as it starts. Tapping play or exit right after launch, before the service has connected, crashes the screen. After the screen has closed and the service has let go of its player, an incoming call that then ends can still make the service touch that dead player, and the call listener is never removed. Play and exit should keep working in all of these cases, and a finished service should stop reacting to calls.

Today PlayStreamingService.onCreate registers a fresh LiveStreamingPhoneStateListener with the TelephonyManager and keeps no reference to it. Nothing ever unregisters it. initiateLiveStreaming assumes MediaPlayer.create gives back a player and calls setAudioStreamType and start on it directly. startLiveStreaming, pauseLiveStreaming and stopLiveStreaming also call straight into liveStreamingPlayer. onUnbind releases the player but leaves the field pointing at it. In LiveStreamingActivity, the play button handler uses streamingService without checking it. The exit handler unbinds whatever connection ServiceObjectContainer holds and then calls stopLiveStreaming.

There are three separate causes. MediaPlayer.create returns null when the stream can't be opened, so the service crashes while it is still being created. The bind runs on its own thread, so right after launch the stored connection and streamingService can both still be null, and either button then fails. After onUnbind the field still holds a released player, and the listener lives on past the service. A call that rings and then goes idle can therefore drive pause or start on a player that is already in END state.

My fix is to guard rather than restructure. Every use of liveStreamingPlayer gets a null check. onUnbind releases the player and then sets the field to null, so the listener's existing null checks skip it. The listener moves into a field so that a new onDestroy can call listen with LISTEN_NONE on the same instance. One option would be to unregister in onUnbind, but onUnbind returns true so that onRebind can follow, so destruction is the right point to stop listening. In the activity, the play handler returns early while streamingService is null. Exit only unbinds when a connection is stored and only stops streaming when there is a service. It still clears ServiceObjectContainer either way, so the next onCreate takes the initiateLiveStreaming path.

Some edge cases: startLiveStreaming and the pause methods still flip isPlaying even with no player. That keeps the screen's toggle and ServiceObjectContainer consistent. With a failed stream the service simply stays silent. Exit before the bind completes relies on a connection being stored already. If the bind thread hasn't even stored one yet, nothing is unbound, and that case probably deserves a closer look later.

On the test side, LiveStreamingLauncher has to expose the stream's DataSource through a small stream() helper. Tests then use it to register either media info or an exception for the same source.

The tests should pin down the following:
- In the existing exit test, keep a handle on the player before unbinding and set its invalid-state behavior to EMULATE, so any later call on it would show up. After unbind it should be in END state. A simulated ringing then idle call should leave it alone. After service.destroy, the telephony shadow should report no listeners for LISTEN_CALL_STATE. I'll probably have to reach getListenersForFlags through ReflectionHelpers.
- A new test declares PlayStreamingService unbindable, so the bind never delivers the service. It taps play and checks the image reads "lpause". It then taps exit and checks that the stored connection was unbound and that the activity is finishing.
- Another test registers an IOException for the stream. It taps play, expects "lplay", and checks that exit still finishes the activity.